Several Robolectric tests, including the WXEntryActivity one, each carry their own copy of a five-second wait loop. The copies differ: most only idle the main looper without advancing its clock. As a result, delayed main-thread work may never run. Waiting for async work should behave the same way in every test.

In WXEntryActivityTest, after the entry activity is set up, the test waits for `login.isFinishing`. It does this with an inline loop that calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, for up to 5000 ms of real time. Bare `idle()` only runs tasks that are already due on the paused looper. Anything posted with a delay stays queued unless the clock moves. MainActivityTest already has a private `idleUntil` that uses `idleFor(Duration.ofMillis(100))`, and ShortVideoFragmentTest inlines the same thing. So the better variant exists, but it is copied per file.

I'll move that clock-advancing version to a shared top-level `idleUntil` in the `com.jallenia.videoduoduo` package. Every hand-rolled loop then becomes a call with a condition lambda. That includes LoginActivity, SmsLogin, Feedback, NewsDetails, WithdrawalRule, ShortVideoFragment and this test. Some imports then become unused in most files and get removed. For this file that is Looper; `shadowOf` stays, since it is still used for `nextStartedActivity`. The 5-second real-time cap and the 20 ms sleep stay the same, so the assertions that follow still report a timeout plainly.